The H5 billing bridge's unknown-order lookup is broken. It no longer lines up with the shared preferences, configuration and URL helpers the rest of the billing client now uses. Its package filter also reads the package name through a null reference, so stored orders are never matched to this app. The lookup needs to work again.

When a stored order list exists, the bridge walks each entry and compares its "pkg" value with the current app's package name. Today that name comes from ((ClientConfig.Holder) null).config, which dereferences null and throws as soon as an entry reaches the check. It also depends on names that the sibling code no longer uses. JsBridge already reads "unknown_orders" through SharedPrefsUtils.getString2 and takes the package from ClientConfig.ConfigHolder.INSTANCE. FloatViewManager moved to ClientConfig.ConfigHolder.INSTANCE as well. So I point this bridge at the same accessors. A real holder instance beats any local workaround because JsBridge stamps that same packageName on every order it saves. Reading the list the same way keeps writer and reader consistent.

The page load switches to UrlConstants.MESSAGE_URL. I still need to check that this constant holds the same address the old field did. The empty or "[]" early return and its synchronous callback stay as they are. A test should store orders for this package and for another package. Only the matching order IDs should reach the web view, with no exception along the way.